The wallet screen gives users no way to withdraw money. The withdrawal screen exists, but nothing in the app opens it. Users should see a "提现" action on the wallet when they reach it from their profile. Tapping it should open withdrawal, and the balance should refresh when a withdrawal succeeds.

TxActivity has the EventBus binding and the Alipay auth flow, but it has no ARouter route. The wallet module navigates by path everywhere else, for example "/Wallet_module/activity/WalletBilling", so it has no way to reach the withdrawal screen. I'm giving TxActivity the route "/Pay_module/activity/Tx". That keeps WalletActivity from needing a compile-time reference to a class in the pay module. WalletActivity then needs to label its toolbar's tvRight as "提现" and wire it to that path with navigation(activity, 100). Request code 100 is what the wallet checks before refreshing the balance.

Right now WalletActivity shows tvRight only when isRecharge == 1, and NewUserFragment never passes that extra. The fragment has to pass isRecharge 1, or the button stays hidden. That also makes the recharge entries visible, so the wallet test's expectations change to include "提现" and "充值记录". The withdrawal test should open TxActivity by clicking tv_right and assert that the started activity's request code is 100, not start TxActivity directly.